The icon-drawing code in IconSwipeCallback is hard to read because of misleading local names. Values called viewPaddingTop, viewPaddingLeft and viewPaddingLeft2 are not paddings at all. They are the item's top, half the computed padding, and the icon's right edge. resources2 is another vague name. Anyone adjusting where the swipe icon sits has to decode these by hand. The variables should be named for what they hold, with the drawn icon staying exactly where it is now.

The code in onChildDraw works as follows. It looks up the icon drawable and tints it on every draw call. It computes padding as a tenth of itemView.getRight(). It then places the icon between right minus twice the padding and right minus the padding, centred vertically on the item with a half-padding above and below. The arithmetic is fine, but the locals make it read like something else. viewPaddingTop is really itemView.getTop(). viewPaddingLeft is padding / 2. viewPaddingLeft2 is the rectangle's right edge. viewPaddingTop2 is a second read of getTop() used to build the bottom. resources2 is only the resources used for the tint colour.

I'll rename these to itemTop, halfPadding, right, bottomOrigin and tintResources. Each name now says what the value is used for in the Rect or the tint. I'm deliberately not merging the two getTop() calls or the two getResources() lookups, even though the code suggests it. Folding them, moving the drawable lookup out of the draw path, or making the icon follow dX would all be behaviour or structure changes. This pass should be purely about naming, so the bounds passed to setBounds must come out identical for the same inputs. The existing comments about dX being ignored and the per-draw lookup still hold afterwards.

BubbleData gets the same treatment alongside this. Its format locals and the hashCode temporaries get descriptive names while the formula stays as it is. A useful check is a test that the icon bounds for a fixed item geometry match before and after, and that hashCode values are unchanged.